The ApiSendCodeTest tests leave any logged-in user behind after they run, so account state from one test can carry into the next test or into other test classes. Each test should end with no signed-in user, so that tests stay isolated and results don't depend on run order.

In ApiSendCodeTest, the @Before method sets up the environment, which probably includes DbInitializer and a callback. It then creates `api` from `ApiClient.getInstance().create(UserAccountApi.class)`. There is no matching teardown. Any user session that a test creates through the send-code or login flow stays in `UserManager`, which is a process-wide singleton. Because instrumented tests share that process, a later test can start already logged in. That can change request headers or short-circuit flows, and results may then depend on order.

I'll add an @After method that calls `UserManager.getInstance().clear()`. Resetting in @Before instead would also work, but it would still leave state behind for the last test and for other classes. Clearing after each test keeps this class tidy without touching production code. It is worth checking that `clear()` is harmless when no user is set, and whether it also wipes persisted user data in the database. A useful check is that, after any test, `UserManager` reports no current user.